The code is full of redundant casts on view lookups, such as `(EditText) findViewById(...)`. Lint flags them and they clutter the code. The casts should be dropped across the app's activities and fragments, with no change in behavior, so the code is cleaner and the warnings go away.

The start screen's onCreate looks up mEditTextIsim, mEditTextSifre, mEditTextCumle, mButtonGiris, mButtonKayit and mTextViewMisafir, and casts each result to its declared type. With a compile SDK where findViewById is generic (`<T extends View> T`), Java infers the type from the assignment target, so these casts do nothing but add noise and trigger redundant-cast warnings. I am removing only the casts and leaving the IDs and field types as they are. I am not moving to view binding, because that would reshape every screen, while this is a mechanical cleanup.

The same pattern repeats in the story fragments, the wallpaper poem duel screen and the main activity, both for `v.findViewById` on inflated dialog views and for casts like `((AlertDialog) dialog).getButton` where the variable already has that type. I need to confirm that each declared type already matches. A wrong ID would still fail at runtime, just as it would with the cast. A build and a quick launch of each screen are enough to check this.